LocationHelper reads the default coroutine dispatcher from a project-internal holder, DispatcherHolder in net.sydalor.android.au0. Several other classes read it the same way. That holder adds an extra layer that is hard to follow. The default dispatcher should be read from the standard kotlinx.coroutines Dispatchers API, so the code follows the usual library and does not depend on a private wrapper.

In both location-save branches, LocationHelper reads DispatcherHolder.defaultDispatcher into a local DefaultScheduler. It then launches the callback work with CoroutineBuilders.launch on MainDispatchers.main in the host's lifecycle scope. The local is never passed anywhere, so the read only matters for any class-loading it causes. I'll replace it with Dispatchers.getDefault() and swap the import for kotlinx.coroutines.Dispatchers. This file keeps the local and its DefaultScheduler type instead of deleting it. The launch calls stay exactly as they are and still run on MainDispatchers.main.

The same holder reads show up in several other classes, and they need the same change at the same time so nothing depends on the old holder. Those reads include defaultDispatcher, mainDispatcher, io, DEFAULT and dispatcher. Where the old CoroutineLauncher helpers are used (supervisorJob, createScope, getJob, withContext, launch), they move to the matching kotlinx functions. I still need to check that DefaultScheduler accepts what Dispatchers.getDefault() returns, and that nothing else imports the au0 holder. A test should confirm the callback still fires on the main dispatcher after a location update, on both the repository path and the UserLocationStore path.